Some names in the cache-clean dialog read badly. A local called pathView holds a string, not a view. The loop variable and the listener parameter are single letters. In the clean-junk activity, cleanedSize actually holds total storage capacity. These should be renamed so readers aren't misled, with no change in behavior.

In CacheCleanDialog, the method that fills the item views stores the result of buildPathText in a local named pathView. That string gets the junk_path_label prefix when it is non-empty and is then appended to the size text. The "View" suffix makes it look like another widget next to iconView, titleView and sizeView, which it isn't. Inside buildPathText, the accumulator is already called pathText, so I'll use that same name in the caller. The loop variable p becomes path, and the parameter l of setCleanListener becomes listener. That last one matters because a lone l is easy to misread as 1.

These are all local or parameter renames, so nothing outside the file depends on them and behavior stays the same. The empty-path check still skips the label. Alongside this, NewCleanJunkActivity's cleanedSize and calcCleanedSize become totalSpace and calcTotalSpace, since they sum FileSizeUtil.getTotalSpace over the storage paths. Any remaining references to the old names still need a search. A test only needs to confirm that the dialog text and the result percent come out unchanged.